The list-height measuring code passes the previous row's view back to the adapter as convertView for every row. With adapters that have several item view types, rows get measured in the wrong layout or adapters crash casting it. Each row should be measured in its own layout.

The loop in ItemListView calls adapter.getView(i, view, listView) for every row and always hands back the view from the previous iteration. That assumes one view type. When getItemViewType differs between neighbouring rows, the adapter gets a convertView built for another layout. It may reuse it as-is and give a wrong height. It may also fail casting its tag or holder. I could ignore recycling and pass null every time, but that inflates a view per row. Instead I reset view to null only when row i has a different type from row i - 1, so same-type runs still reuse one view.

The width layout params are still set only when i == 0, so a fresh view inflated after a type switch does not get them. I need to check whether that affects its measured width. The outdated comments about a single reused view need rewording. A test should use an adapter with alternating types and check that getView receives null convertView exactly at type changes and that the summed height matches each row's own layout.